In ShareLinkCollector, the local variables in onShareLinkReceived and emit use one-letter names, b and t, that say nothing about what they hold. Readers have to look back at the fields to see that they are the branch selector and the target object. This makes the two-branch share-link handling harder to follow and review. Name these locals after what they represent. Behaviour must not change.

Right now onShareLinkReceived copies this.branch into b and this.target into t, then switches on b. In branch 0, t is cast to AudioImportViewModel. It clears SharedUiState.mutableSlot2, logs the link, sets the summary text and starts importFromLink. In the default branch, t is cast to a MutableState<String> and the link is stored before mutableSlot5 is cleared. A null link does nothing in both branches. emit also reads this.branch into b and switches on it. The terse names are the only problem. I'm renaming them to branch and target, matching the fields they copy. I'm keeping the local copies instead of reading the fields inline, so each field is still read once and the structure stays as it is. The same kind of cleanup is going through other files too: parameters like p0 and $completion, and locals like str and optString. So this fits a consistent naming pass.

This is purely a rename. The casts, the order in which each slot is cleared relative to the other updates, the log text and the null checks all stay exactly as they are. Shadowing the field names with locals is harmless here because the fields are always accessed through this. No caller has to change. Any existing tests of both branches, for a null and a non-null link, should keep passing without edits.